Button widgets are being moved onto a base class that supports scrolling text instead of the plain base widget. The report button still routes its content and focus-outline drawing through the old base type. It should draw exactly as it does today under the new hierarchy.

The report button's render method fills its background and icon by casting `this` to `BaseWidget` and calling `renderUnifiedContent`. When `super.pressed` is false, it also calls `renderFocusOutline`, shifted down by `hoverOffset`. `AbstractButton2` now extends `ScrollingTextWidget` rather than `BaseWidget`. `ReportButtonBase` probably inherits from it through `AbstractActionWidget`, though I still need to confirm that chain. If it does, the explicit casts name a type the button no longer reaches through that path, so they should name `ScrollingTextWidget` instead.

I am keeping the casts and only retargeting them, not dropping them and calling the methods directly. That way the method selection stays the same and the change stays small. The arguments are unchanged: the same position, size, background offset, icon size and the two bitwise-composed constants. A wrong downcast would only fail when the button renders, so a test should render a report button in both the pressed and unpressed states. It should check that the content draws in both states and that the focus outline appears only when the button is not pressed, using the hover-adjusted y and height.